Two reported bugs in level play need fixing. The tap that leaves the loading screen also fires the first shot when it is released. The stars saved for a cleared level can differ from what the results screen showed, because they are saved before the last popped bubble's points and the combo bonus count. Both break what players expect.

The level tests already assert the correct behaviour, and each carries a note marking it as a reported defect. One test checks that firedBubble stays the same shot after the tap that starts the level. It then sleeps 1500 ms so that a stray shot settles and the session can go on. The other test checks that the saved stars equal the ones the results screen showed. As reported, the release of the starting tap still reaches the aiming code. Also, as reported, the stars are written before the final bubble's points and the combo bonus are added.

The fixes belong in the game code. The release that ends the loading screen should probably be consumed there, so it never reaches the aiming code, as with the intro's tap reaching the main menu. The stars should be computed and saved only after scoring is final. Once the tests pass, I drop the DEFECT notes and leave the assertions unchanged.